The interstitial load callback logs through a project-local AppLog wrapper that is being phased out across the app. It should log through the standard Android logger, so the ad-loading code no longer depends on that wrapper while keeping the same diagnostic output.

When an interstitial loads, InterstitialLoadCallback.onAdLoaded checks the ad is non-null. It then writes an error-level line tagged "SplashAdTest" naming the ad by adTag, and passes the ad to loadedCallback. The logging goes through util.AppLog. Other ad classes and the view models are dropping their AppLog imports in favour of android.util.Log and real Koin and kotlinx types. If this class keeps the import, it would probably be one of the last things pinning the wrapper.

The fix is a plain swap to android.util.Log.e with the same tag and message text, so the logcat output people filter on stays identical. Routing the log through some other helper would just move the indirection. I keep the error level even though a successful load is not an error. Changing it would be a separate decision and could hide the line from existing filters. Nothing about the callback order changes. Worth a look afterwards is whether anything still imports util.AppLog, before that wrapper is deleted.